The class AlbumBottomPresenter is misnamed. It extends BaseChatSession and keeps a classify type with lists of items and pending entries, so it is not an album bottom-bar presenter. Its name should say that it helps classify "my page" content. It also lacks a stable log tag for diagnostics, which makes its log output hard to find.

Today the class is declared final, extends BaseChatSession, and has a constructor taking a Context and an int classify. The constructor sets type to 3 and starts empty items and pending lists. Nothing in that matches "AlbumBottomPresenter", and the misleading name probably sends readers looking for album UI logic. I'm renaming the class and its constructor to MyPageClassifyHelper. I'm also adding a public static TAG constant holding the class name as a string. Callers can then log under a fixed tag instead of deriving one from the class name at runtime, where a later rename would silently change it.

The fields, constructor body and chargeImageUrl static stay as they are, so behaviour should not change. Every place that names AlbumBottomPresenter still needs a look and an update to the new name, including any use from reflection or config strings. A test should construct the helper with a classify value and check that type is 3 and both lists start empty. That pins down that the rename left behaviour alone.